The data layer goes through renamed local wrappers, such as app.invalidation.ipc.Database, instead of the Room and SQLite types they mirror. That makes the code harder to read and keeps it apart from the standard library. Every DAO and database callback should use Room's own types directly.

Right now InsertMyStuffItemCallable takes the dao's database field as app.invalidation.ipc.Database. It calls beginTransaction on it, marks the transaction successful only if handle returns normally, and always ends it in finally. This is the same pattern elsewhere: the DI callback extends Database.Callback with a DatabaseConnection, and the loader uses ParamQuery and DbUtil. These types stand in one-for-one for RoomDatabase, SupportSQLiteDatabase, RoomSQLiteQuery and DBUtil. I can't keep a mix of the two, because the database field on ImageInfoDaoImpl2 has to have a type that matches the local variable here.

So in this file I only change the import and the local variable's type to androidx.room.RoomDatabase. The transaction logic stays as it is. ImageInfoDaoImpl2's field declaration probably needs the same change, and I still need to check it. Nothing should change in behaviour. A test should insert an item and confirm it persists. It should also make handle throw and confirm nothing is committed, which pins down the rollback.